The weather image renderer's temperature code is noisy. It fully qualifies Context where the short name works, wraps the String that DecimalFormat returns in a redundant String.valueOf, and builds an identical formatter again just for the Celsius text. Tidy this so it reads cleanly. The rendered text must stay exactly as it is.

Right now the renderer gets the inflater through android.content.Context.LAYOUT_INFLATER_SERVICE, even though the short name would do; I should still confirm Context is imported in this file. For temperature it formats the Fahrenheit value with a "#.##" DecimalFormat and passes the result through String.valueOf, which does nothing because format already returns a String. In the SI branch it reassigns df to a new DecimalFormat("#.##") and wraps the result the same way again. That second formatter is the same pattern and does the same work, so it adds nothing.

I'll use Context.LAYOUT_INFLATER_SERVICE, drop the String.valueOf wrappers, and reuse the existing df for celsTemp. I'm keeping the order as it is: write °F first, then overwrite with °C in SI mode. Restructuring into if/else would be a behavioural refactor beyond this tidy. A test should check that 300 K still renders as "26.85°C" under SI, and that the US setting still shows the Fahrenheit string with at most two decimals. The same String.valueOf cleanup applies in DetailedFragment.